The package details screen links its tabs to the details pager through an unclearly named class from the Huawei location library. The tab strip should be wired through the standard Material tab and pager mechanism, so it works on any device without depending on Huawei location code.

Right now `TelviRenPackageDetailsFragment` sets the pager adapter and then calls `d(it.tabLayout, it.detailsViewPager, ItemChildClickListener(this, 4)).a()`. The `d` here comes from `com.huawei.location.lite.common.chain`. What `d` and `a()` do is unclear from their names, and UI behaviour ends up depending on an unrelated location package. The intent is plain: keep the tab strip and the pager in sync and label each tab. `TabLayoutMediator` is the supported way to do that. Its `attach()` call fills the tabs from the adapter and keeps them in step with later changes, so I'm replacing the call with it rather than writing my own page-change listeners.

`ItemChildClickListener(this, 4)` is passed as the third argument, so it has to satisfy `TabLayoutMediator.TabConfigurationStrategy`. That class probably needs adjusting elsewhere, and I still need to check it. A test should confirm that every fragment page gets a tab with the right title, that tapping a tab moves the pager and swiping moves the tab selection, and that `setCurrentItem(0)` after attaching selects the first tab.